The provider's get() method is harder to read than it needs to be. It copies its registry and component fields into local variables with underscore names at the top, reads through those copies everywhere, and in each branch builds the view model into a temporary variable just to return it on the next line. Please tidy get() so each case reads its dependencies straight from the provider's own state and returns the built view model directly. Behaviour must stay exactly the same: the same arguments, in the same order, from the same providers, with the same error for an unknown index.

Today get() starts by copying this.registry into registry_local and this.component into component_local. It then switches on this.index. Case 0 builds a PaperViewModel, case 1 a FavouritesViewModel and case 2 an AccountViewModel, and every dependency is read through those two locals. Each case stores its result in a variable (settingsViewModel, viewModel) and returns it on the next line. The default branch throws an AssertionError carrying the bad index. Nothing here is broken. The noise comes from the aliasing and the single-use result variables, which make the wiring harder to scan and to compare against the constructors.

The copies only matter if registry or component could change while get() runs. I still need to confirm that both fields are assigned once, in the constructor, and never again; they are probably final. If so, reading this.registry or this.component directly gives the same value as the local copy at every point in the method. Dropping the locals then changes nothing about which objects are used. The same holds for inlining the returns: constructing the view model in the return statement evaluates exactly the same arguments in the same order.

I keep every separate provider lookup as it is. That covers the repeated component.accountProvider.get() and firebaseAuthProvider.get() in case 2, the two databaseProvider.get() calls, and the several workManager() calls. Folding them into one read each would look tidier, but it would change behaviour if any of those providers is unscoped and returns a fresh instance per call. The existing comment already warns that account and account1 are the same object only if accountProvider hands back a shared instance. Likewise, the mix of registry.component.workManager() and component.workManager() stays as it is, because its comment says the two point at the same component. I only reword that comment so it names this.component instead of a local that no longer exists. The casts, the argument order and the default branch stay untouched.

One edge case to keep in mind is evaluation order. Some of those get() calls may have side effects, such as lazily creating a singleton on first access. Because every statement stays in its original sequence and only the receiver expression changes, the order of provider calls within each case is preserved. Inlining the final constructor call also keeps its arguments in the same order. The local-variable names that describe the dependencies (owner, repository, store, settingsRepository and the rest) stay as they are, so the diff stays small.

No other file needs to change. The class's fields, constructor and the switch indices used by callers are all unaffected. I still need to check that nothing in the class used registry_local or component_local outside get(), though as method locals they could not have been.

For tests, I would pin down that get() for index 0, 1 and 2 returns an instance of PaperViewModel, FavouritesViewModel and AccountViewModel respectively. With fake providers I can check that each one is invoked the same number of times as before: for example, accountProvider twice and firebaseAuthProvider twice in case 2, and databaseProvider twice there. Arguments should land in the expected constructor positions. An out-of-range index should still throw AssertionError with that index in its message.